The render screen's teardown and image preview toggle are harder to read than they need to be. On view teardown, some view-model hooks are cleared with null while others get placeholder lambdas that do nothing. The preview toggle checks the same conditions twice across nested branches. I want both tidied so they are easier to maintain, with the user-visible behaviour unchanged.

When the view is torn down, the fragment clears the point cloud editor, feature view and Float4 reader providers with null. The seek bar provider, sample-text callback and view finder instead get lambdas that return null or ignore their input. That inconsistency hides intent: the view model cannot tell "nothing registered" from "registered but returns nothing". I want all six cleared the same way, with null. That only compiles if setSeekBarProvider, setOnSampleTextChanged and setViewFinder take nullable arguments, and call sites inside the view model must handle a null hook. That still needs a look.

The preview toggle first returns early when show is false and no dialog is showing. It then asks again whether show is false and a dialog is showing, and only in the else branch dismisses and rebuilds. Both halves of the show-false case can go into one early-return block that dismisses only a showing dialog. The show-true path becomes straight-line code: dismiss any existing dialog, build a new ImagePreviewFullScreenDialog, store it in imagePreviewDialog, and call show3. The logic is the same in every case, so I'd rather flatten it than add state. A test should check three things. Calling with show false and no dialog, or a dialog that isn't showing, does nothing. Calling with show false while a dialog is showing dismisses it. Calling with show true replaces the stored reference with a new dialog.